Triggering a widget through a keyboard or mouse shortcut should behave the same on every declarative screen. Today the plain screen and the container-menu screen each carry their own copy of the "simulate a left click at the widget's centre" behaviour. The two can drift apart. The wanted outcome is one shared definition that both screens use for shortcut activation, with no change to what users see.

DeclarativeScreen has a private instance method activate(WidgetBinding). DeclarativeMenuScreen has a private static activate(Binding). Both do the same thing: they call mouseClicked on the widget at getX() + getWidth()/2.0 and getY() + getHeight()/2.0 with button 0, then return the result. The only real difference is the binding type, and neither copy uses anything else from its binding. So I'll have the shared helper take the AbstractWidget directly rather than a binding. I'll make it static and package-visible on DeclarativeScreen, and DeclarativeMenuScreen will call DeclarativeScreen.activate(binding.widget).

Tying the helper to one binding type, or adding a common binding interface, is more than this needs. At the call sites, the keyboard dispatch lambdas and the mouse-shortcut loops in both screens pass binding.widget. The layer and active filtering stays as it is.

Behaviour must stay the same, including the centre computed in floating point and the return value coming straight from mouseClicked. A test should check that a shortcut on either screen clicks the widget at its exact centre with button 0 and passes the handler's return value through.